The back-to-top button on staggered-grid list pages does not work reliably. The scroll listener that decides when to show it reads layout-manager members under unclear names that are not part of StaggeredGridLayoutManager's API. When scrolling stops, the same code casts the page's banner adapter value to a layout manager instead of using the list's own layout manager. These pages, the first being a two-column page, need the button to show once no column starts at the first row and the columns to lay out again cleanly after scrolling.

In the staggered branch of ScrollListener, I build an IntArray with one entry per span and fill each entry with the first visible position of that span. The button shows unless the smallest entry is 0. Today the span count comes from i.N5U. The per-span views come from i.IuK[i1].m64, the direction flag from i.IuK[i1].eww.f1U, and the lookup from i.IuK[i1].DVv. None of these are members the RecyclerView library publishes. The idle branch (newState == 0) is worse: it casts vt.bannerAdapter.value to StaggeredGridLayoutManager and calls s6F.gzN() on it. An adapter value is not the layout manager, so that cast probably fails as soon as scrolling stops.

I'll use the public spanCount and reverseLayout directly. The span's view list, the per-span find-one-visible-child call and the lazy span lookup clear are probably package-private in StaggeredGridLayoutManager. So I'll reach them through a small accessor object that lives in the androidx.recyclerview.widget package, instead of through reflection. That keeps the call sites readable and makes a library upgrade fail at compile time rather than at runtime. The idle branch will take vt.binding.recyclerView.layoutManager, clear the span lookup and call requestLayout. The ListPageBinding import moves to com.databinding to match the pages that now share that binding.

Two edge cases need care. An empty span, where the view list has size 0, must not crash the lookup. With reverseLayout true, the search has to run from views.size - 1 down to -1, and I keep that order. A test should use the two-column staggered page and check three things: the button stays hidden at the top, it appears once both columns have scrolled past row 0, and reaching the idle state relays out the list without a ClassCastException.